The parrot note experience comment list always loads using the POI id, POI type and API source from `param.builder`. When the presenter has its own builder set, that builder is ignored, so comments can load for the wrong item. Comments should follow the presenter's builder when one is available.

Today `request(int offset)` in `ParrotNoteExperiencePresenter` reads `poiId`, `poiType` and `parrotApiFrom` straight from `param.builder`. It passes them to `postCommentElement`, with `poiType` used twice, along with the offset, `PAGE_SIZE` and the user token. The presenter probably has a `builder` field, likely inherited from `ParrotDetailPresenter` and possibly updated after the param is built. The comment request never uses it, so paging can keep pointing at stale values. I still need to confirm where that field is assigned.

The smallest fix is to pick one `IParrotDispatcherActivity.Builder` at the start of the request. I use `builder` when it is non-null and fall back to `param.builder` otherwise, then read all three fields from that choice so they cannot come from two different sources. Changing `param` itself would affect other readers, so I leave it alone. If both are null the request still throws, as it does now. A test should check that a non-null `builder` supplies the request arguments, and that a null `builder` falls back to `param.builder`.